On the package purchase screen, several things go wrong. If the price calculation request fails, the screen keeps showing old amounts and still lets the order go through. Toggling the points checkbox then can crash on a missing order amount. "Buy now" also only reports low stock in a narrow case. Buying should be blocked when the price is unknown or the chosen quantity exceeds stock, without crashing.

Right now the onError callback of the price calculation does nothing. actuallyOrderAmount, packagesSalesAmountMoney and packagesActuallyAmountMoney keep whatever they held before, which is stale after a quantity change, or they stay null if no call has ever succeeded. The points toggle does `actuallyOrderAmount!!.toDouble()`, so a null there crashes. The buy button checks `minNum > inventory && inventory >= 1`. That compares the minimum quantity rather than the chosen packageNum, and it skips the check when inventory is 0. I'll compare packageNum against inventory directly.

On error I'll clear all three amounts to null, so "unknown" is represented explicitly instead of keeping stale values. On buy, after the double-click guard, I'll refuse when either package amount is null. In that case I show a "价格计算失败" toast and call calculateTotalPrice() again so the user can retry. In the points toggle, a null actuallyOrderAmount triggers a recalculation instead of the `!!`. I'm not disabling the button outright, because retrying on tap recovers with less UI wiring. buyPackage probably reads these amounts, so it still needs a look. Tests should cover three things: a failed calculation blocks purchase and re-requests the price, the toggle with no amount doesn't crash, and packageNum > inventory shows "库存不足" even when inventory is 0.